When audio fails after recording has started, the recorder's error handler only forwards errors of the app's own audio exception type to the listener. The audio pipeline reports access failures with CameraX's own exception type, so the listener never hears about them and the recording cannot react. Those audio-source access errors should reach the listener again.

In DispatchTask's "Error occurred after audio source started." branch, the error is logged with Logger.e under the "Recorder" tag. It is forwarded to the Consumer held in multiRoleHolder.first only when it is an instance of app.audio.AudioException. Other files in this effort are moving off app-local look-alike types and onto the real library classes, for example CameraX's InvalidConfigException and Koin's KoinAppAlreadyStartedException. The audio source probably raises androidx.camera.video.internal.audio.AudioSourceAccessException, so the instanceof check never matches and the consumer stays silent. I'll check against the library type instead, import it, drop the old import, and update the comment to match.

Keeping the app type and wrapping the library exception into it would add a pointless translation layer. Matching the real type fits the rest of the cleanup. I still need to check whether anything else uses app.audio.AudioException before it can go. Every error must still be logged, so a test should feed an AudioSourceAccessException and confirm the consumer receives it, and feed an unrelated Throwable and confirm it is logged but not forwarded.